Dialog buttons across the app are configured with bare numbers for their style or role: the confirm action passes 0 and the left/cancel action passes 2 to the dialog builder. Nobody reading a call site can tell what those numbers mean without digging into the dialog widget, and it is easy to pass the wrong one. Every confirm/cancel dialog should state its button roles by name, so the intent is obvious and stays consistent across screens. What the dialogs look like and do should not change.

In this activity, the siren/alert dialog is built with CustomDialog.MessageDialogBuilder. addAction takes a property argument of 0 for the confirm button, and setLeftAction takes 2 for the cancel button. The same 0/2 pattern is repeated in the live view model, the save/query dialog helper, the license plate fragment, the password fragment and probably elsewhere. These numbers are the action's property, which I take to mean positive and negative roles. Nothing at the call site says so.

I am replacing the literals with the named constants CustomDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE, and adding the CustomDialogAction import where a file lacks it. I still need to confirm in CustomDialogAction that those constants hold 0 and 2. If they don't, this becomes a visual change rather than a readability one. I considered wrapping the whole pattern in a helper that builds confirm/cancel pairs, but the call sites differ in their listeners, cancelability and builder types. Named constants give the clarity with the least churn. The listeners themselves stay untouched, including the null check on smartHomeContentViewModel and the mainStream/screen stream updates. A single-button dialog such as the no-permission one gets the positive constant too.

I should grep for any remaining addAction or setLeftAction calls that still pass raw numbers, so the codebase ends up consistent. A useful check is a unit assertion that the constants equal the values previously used. I should also open a few dialogs to verify the button styling is unchanged.